The IPv4 connection settings screen asks about device support (DS-Lite, IPv6, PPTP, multi-WAN, VPN, service info, IPv6 prefix, repeat save) through its own device-capability field. Other screens use yet other names for the same network context. These checks should come from the one network context every view model shares, so feature gating stays consistent across screens.

Today each isXxxSupported method in IPv4ConnectionSettingViewModel delegates to a field named deviceCapability. Sibling view models reach the same kind of object under different names: context, networkContext, networkState, deviceComponent and mMercusysNetworkContext. That makes it hard to tell whether they all ask the same source. BaseViewModel is getting a single protected final featureSupport field, typed as NetworkStateBase and set once in the constructor. So this class should read from that field and drop its own. I am not adding a shared helper or interface for the individual checks. The plain calls stay as they are; only the receiver changes, which keeps the behaviour of each method tied to whatever NetworkStateBase reports.

I still need to check that NetworkStateBase really offers every method used here, including isRepeatSaveSupported and isIpv6PrefixSupported. I also need to check where deviceCapability was declared and assigned, probably in this class's constructor or through injection. Any leftover reference or constructor parameter has to go, and the factory that builds this view model must pass the network context to the base constructor. A test should build the view model with a stub NetworkStateBase and assert that each isXxxSupported returns the stub's value, for both true and false.